The HttpDns lookup in NsLookupTask always goes to one hardcoded server address, so it cannot be pointed elsewhere, for example at a local stub when running the app under tests. It should be overridable through the `httpdns.host` system property, keeping today's address as the default.

Right now NsLookupTask builds its HttpDns requests from two static final format strings, DNS_HOST_HTTP_URL and DNS_HOST_HTTP_URL_WITH_IP. Both embed the same fixed server after "http://". The only variable parts are the domain and the optional client IP. Nothing at runtime can redirect the request, so any test that runs this task probably reaches the real service.

I'll read the server once from System.getProperty("httpdns.host"), falling back to the current address, and build both format strings from that single value. Both URLs then always point at the same place, and the rest of the task keeps using the constants unchanged. A system property fits better than a setter or a config entry. The constants are static final, and tests can set the property without touching app code. The catch is timing: the value is read when the class loads, so it must be set before NsLookupTask is first used. The property is put between "http://" and the path without any checks, so it is meant to be a bare host, optionally with a port, and no scheme. A test should check that with the property unset both URLs keep the old address, and that with it set both use the new host.